The customer-service rating list fragment uses the bare literal 1 throughout to mean "this is the rating list mode". That includes the refresh/load-more mode, the query builder, the adapter update and the load-finished handler. A field already exists that names this mode, but almost nothing uses it. A reader can't tell which 1s mean the list mode and which are ordinary numbers. Changing the mode value would also mean hunting down every literal. The mode comparisons and arguments should all refer to that one named value, with behavior left unchanged.

The fragment has a private final int named my_compact, set to 1 and commented as the value for showing the rating list. Most of the code ignores it. The constructor sets refulsh_more_num to a literal 1. onRefresh and onLoadMore check refulsh_more_num == 1. mkSearchEmployerQueryStringMap, update_adapter and myOnLoad each branch on num == 1. The two network runnables call mkSearchEmployerQueryStringMap(1), and several places call myOnLoad(1). All of these mean the same mode, but nothing in the text ties them to my_compact.

The problem is about upkeep, not a visible fault. The meaning of 1 is spread across about a dozen call sites. If another mode is ever added, or the value changes, a missed literal would quietly send a call down the wrong branch or skip stopRefresh and stopLoadMore, so the list would spin forever. Using the constant everywhere makes the intent readable and keeps a single source of truth.

I want to replace only the literals that carry the mode meaning. Not every 1 in the file is a mode. The page-size and page-index numbers in the query map, the status check respProtocol.getStatus() == 0, and the Handler message codes 2, 3 and 4 stay as they are. Those are protocol or paging values, and folding them into my_compact would be wrong. I could also turn the mode into an enum or a set of named constants, but the field already exists and one mode is in use, so widening the type adds churn for no gain right now.

One point to check is order of initialization. my_compact is a final int field set to a compile-time constant, so it is inlined. Even as an ordinary instance field, field initializers run before the constructor body, so reading it in the constructor to set refulsh_more_num gives 1. The same holds inside the anonymous Runnables and the main-thread callbacks, which read the field from the enclosing instance. In every branch the value compared is still 1, so control flow is unchanged.

Nothing outside this file has to move. The constant is private and every use is internal. Other classes that share the same mode convention with literals would probably benefit from the same cleanup, but that still needs a look and is out of scope here.

A test should pin down that behavior is identical. With a valid session, onRefresh should reset the query condition and load. Without a session, it should stop the refresh and load-more indicators. onLoadMore should either load the next page or stop the indicators, depending on compact_currentPage compared with the page index. The query map built for the mode should still carry the default page index and page size. Since this is a pure rename of literals, a simple check is that the fragment's refresh and load-more paths still end by calling stopRefresh and stopLoadMore.